The timeline fragment and the presenters around it are hard to read and maintain. They refer to the Rx, store-cursor and logging libraries through short, opaque names such as `e_2`, `rx.a.b.a_2.a()` and `f.a.a_2.b(...)`. Nobody can tell at a glance which scheduler a stream is observed on, which call subscribes, or what reports the errors. These call sites should use the libraries' real public types and methods. That way the code can be reviewed, searched and changed safely. Runtime behaviour must stay the same.

Right now the fragment holds its appearance cursor as `e_2<AppearanceSettings.State>`. In its view setup it subscribes to `myAttendeeDataset.getUpdates()` and `agregator.items()` through `.a(rx.a.b.a_2.a())` followed by another `.a(...)`. Errors go to `f.a.a_2.b(e, ...)`. Judging by the two-lambda shape, the second `.a` is the success/error subscribe, and `rx.a.b.a_2.a()` is the scheduler passed to the first `.a`, probably the main thread given that the success handler touches `recyclerView`. The presenters updated in the same sweep confirm the mapping: the odd names become reductor's `Cursor`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Timber.e`.

I'll swap each opaque call for its named equivalent one for one. I won't restructure the streams or move them into a presenter, because the aim is readability with no change in behaviour. Both subscriptions still go through `addOnDestroyViewSubscription` and keep the same error messages, "no attendee" and "cannot load the timeline". `agregator.refresh()` still runs after them. The imports need to change as well: drop `com.f.a.e_2` and bring in `Cursor`, `AndroidSchedulers` and `Timber`. Whatever sets `appearanceCursor` probably needs a check that it supplies the new type.

The main risk is getting a mapping wrong, for example choosing the wrong scheduler or swapping an error handler for a single-argument subscribe. A test should confirm that attendee updates set `me` and notify the adapter on the main thread. It should also confirm that timeline items reach `showItems`, and that an error on either stream is logged and not thrown.